TrashClearModule writes its log lines through a logger with an unclear name and one-letter methods (w44.c, w44.g). That makes the severity of each line hard to tell when reading the code. Much of the project has moved to a single shared logger with named levels, and this module should match it so that log calls read the same everywhere.

In TrashClearModule the logger is imported as w44 from the sdk's partner package. The background scan logs "backgroundScan needPush = ..." through w44.c, and the failure handler of extractResultFromNotificationExtras logs through w44.g. Other files are being aligned on Logger9 from the same package, with debug, warn and error as the level names. Those files map w44.c to debug and w44.p to warn, so here I map c to debug. The g call reports a caught failure, so error fits it. I switch the import and keep the tags and message text exactly as they are.

I could keep w44 and only add comments, but that would leave this module the odd one out. Other callers, such as the virus scanner helpers and SdkTrashClearCategory, are moving too, and I should probably grep for any w44 uses left in the module. Nothing in the control flow changes. A test only needs to check that the module still compiles and logs both messages at the expected levels.